The global search screen's generated binding is a single final class that extends a separate SearchBinding, so the fragment holds a binding type that is not named for its layout. It should follow the same base-class-and-implementation split as the other layout bindings, with the fragment typed to the layout's own binding name.

Right now FragmentGlobalSearchBinding is a concrete final class extending SearchBinding. The mapper's LAYOUT_FRAGMENTGLOBALSEARCH case checks the tag "layout/fragment_global_search_0" and calls new FragmentGlobalSearchBinding(view), and SearchFragment casts the inflated result to SearchBinding. Other layouts, such as the live fragments, already pair a base binding with an Impl class. I am turning FragmentGlobalSearchBinding into the abstract base holding the nine view fields: searchInput, headerButton, the titles and the three LiveHorizontalGridView grids. The view-id table, dirty flags and rebind logic move into FragmentGlobalSearchBindingImpl. I am doing this rather than keeping SearchBinding as the base, because that would leave the naming mismatch in place.

So the mapper has to import and construct FragmentGlobalSearchBindingImpl. The tag check and the exception message stay as they are. SearchFragment switches its field and cast to FragmentGlobalSearchBinding. Other users of SearchBinding still need a look before it can be dropped. A test should inflate fragment_global_search and confirm that the mapper returns the Impl with every view field bound.